Creating a visitor that excludes columns or rows also skips the style dictionary and its styles, so any walk that leaves out columns or rows silently misses every style. Each exclusion should skip only its own element type. Walks that depend on styles, like validation or history tracking, then see them again.

In BasicVisitor, EXCLUDE_STYLE_DICT is 1 << 0 and EXCLUDE_STYLE is 1 << 1. VisitorWithHandler's documentation says 0x3 skips columns and rows. So these style flags share bits with EXCLUDE_COLUMN and EXCLUDE_ROW. EXCLUDE_DATA_STORE (1 << 2) likewise appears to share bit 0x4 with the page dictionary, and EXCLUDE_DUMMY_OBJECT and EXCLUDE_LOCALIZED_OBJECT at bits 3 and 4 probably collide too. Bits 0x40000000 and 0x80000000 are already in use, so the int space looks full. Renumbering within it would just create new collisions.

I am widening the mask to long and moving these five flags to bits 32 through 36. EXCLUDE_FOREIGN_OBJECT becomes 1L << 31, so it is no longer negative. The constructors of BasicVisitor, HistorizationVisitor, ValidationVisitor and VisitorWithHandler must take long. I still need to check the callers. One edge case is an int mask with bit 31 set: it is sign-extended and also turns on the new high flags, and I will document that near the test in visit(IColumn). The test builds a document with one style. For EXCLUDE_COLUMN and EXCLUDE_ROW, it asserts that the walk still reaches both the style dictionary and the style.